The app download list screen calls a helper class whose methods have opaque one-letter names. The same name, such as `a` or `b`, means different things depending on its arguments, so anyone reading the code cannot tell whether a call sets up the status bar, blends a color or loads an image. The screen also imports `AppContextHolder` from a package that differs from the one the sibling topic screens are moving to, and it uses an unclear scheduler name for background work. I want this screen to read as plainly as the other activities being cleaned up, and its behavior must stay exactly the same.

The activity leans on one helper, `d_2`, for almost everything that is not a plain view. In the title bar scroll handling it calls `d_2.a(color, alpha)` to blend the title bar background colour with an alpha. In `onCreate` it calls `d_2.a(this, true)` and then `d_2.b(this, true)`. It pads the title bar by `(int) d_2.a(this)`. It loads thumbnails with `d_2.b(context, url, imageView)`, both in the header and in the adapter's bind step. Because `a` and `b` are overloaded across unrelated jobs, a reader can only tell them apart by their argument lists. The data load also subscribes on `Schedulers.b()`, which says nothing about which pool it uses.

The sibling activities (AppSpecialTopicActivity, VideoSpecialTopicActivity, WifiSettingActivity) are being moved to `com.bumptech.glide.CommonUtils` with descriptive names, and I follow their mapping so all the screens agree. The two-argument activity calls become `setTranslucentStatusBar(this, true)` and `setLayoutNoLimits(this, true)`, in the same order. The single-argument call becomes `getStatusBarHeight(this)`. The image call becomes `loadImageWithFade`, which matches the AppSpecialTopicActivity header. The VideoSpecialTopicActivity header uses `loadImageDefault` from its own `d_2.f` call, and that is a separate method, so I must not confuse the two. The colour blend has no counterpart in the other activities, so I name it `blendColorAlpha` from what the call does: a base colour plus an alpha, with the result stored in `color`. I also point `AppContextHolder` at `com.mi.dlabs.base.app`, which is where the other screens now import it from.

I could have wrapped `d_2` in a thin local helper or added comments at each call site. That would leave two vocabularies in the codebase and repeat the confusion per screen. A single shared class with real method names is what the other activities already use, so this screen should match them.

The risk is in the overloads. Both `d_2.a(this)` and `d_2.a(this, true)` take an activity, and both `d_2.b(this, true)` and `d_2.b(ctx, url, iv)` start with a context. Mixing up arity when renaming would compile fine in some cases, for example the single-argument `a(this)` call. The order of the two status-bar calls, before `ButterKnife.bind`, has to stay as it is. So does the int cast on the status bar height, and the `observeOn(mainThread)` before `map` ordering that the comment explains is needed because `map` touches views. `Schedulers.io()` has to be the same pool that `b()` pointed to. Whether `CommonUtils` exists with exactly these signatures, and whether the new `AppContextHolder` package exposes `getScreenWidth` and `getContext`, still needs a look before building.

A test should confirm a few things. After `onCreate`, the title bar's top padding has grown by the status bar height on top of its original padding. The scroll handler produces the same blended colour as before for a given alpha. Both the header and the list rows get their thumbnails through the fade loader. The list still loads off the main thread and delivers its results on it.